Today the replayer plays each recorded HTTP transaction itself. It builds the request from the transaction's datasource using the user's state, sends it, runs the extractors and validators, and judges the status code. All of that sits inside the replay loop. So the knowledge of how one user plays one transaction can't be reused anywhere other than this loop. The virtual user already holds the user state, but the replayer reaches around it. Playing a single transaction should be the virtual user's job. The replayer should keep only the bookkeeping: recording errors on the result and notifying transaction listeners. Observable behaviour must not change.

Right now Replayer.replay(recorded, state) does the whole job for one step. It creates a fresh HttpTransaction and copies the id, the secure flag and the title. It tells the listeners requestStarted, then builds the request through buildRequest, which parses the datasource bytes with HttpMessageParser or falls back to the recorded request. It calls _context.transact, then runs every extractor against the response and the UserState. Next it checks the status code, treating anything at 400 or above as a failure, and runs the validators until one reports a failure. Along the way it turns each problem into an ExtractionError, a ValidationError or a plain PlaybackError, timed relative to _result.getStartTime(). Finally it sets the error on the transaction, adds it to the result and fires transactionFailure or responseCompleted.

The problem is that the protocol side and the reporting side are tangled together. The request building, the extraction into the user's state and the judging of the response belong to whoever owns that state, which is the VirtualUser. The Replayer only needs to know whether the step failed and what to tell its listeners. I'll give VirtualUser a play(recorded, context, start_time) method. It builds the request from its own _state, transacts, extracts, validates, and returns the played transaction with any failure attached as getError(). The replay loop then calls replay(vu, txn) in place of replay(txn, state).

One alternative is to leave the logic where it is and only pass the VirtualUser in, so its state can be read. That keeps the duplication risk and doesn't let other callers reuse the behaviour. Another is to have play report straight to the Replayer's transaction listeners. But those listeners and _result belong to the Replayer, so notifying them and calling _result.addError should stay there. play needs the NetworkContext and the start time passed in, because both live on the Replayer. The error's time stays relative to the result's start, as before.

There are edge cases I have to keep. An extractor failure doesn't stop the loop. A later extractor's failure overwrites the error, and a validation failure or status failure overwrites an extraction error. Any exception from building the request or from transacting becomes a PlaybackError built from txn.getRequest() and txn.getResponse(), which can be null at that point. The validators are skipped once a failure is already known.

There is one ordering change. requestStarted now fires after the transaction has already been played, because play returns a finished transaction. So listeners see it with its request, and likely its response, already set. I think that's acceptable, but listeners that assume an empty transaction at start still need a look. The Replayer reads the error back with a cast to PlaybackError. That relies on play only ever setting PlaybackError subclasses, which holds because every error play creates is an ExtractionError, a ValidationError or a PlaybackError. Because play already sets the error on the transaction, the Replayer no longer calls setError. The imports of the parser, the extractor, the validator, the extraction and validation error types, ByteBuffer, ByteArrayInputStream, Collections, HttpRequest and HttpResponse move over to VirtualUser. buildRequest moves with them.

For tests, I'd drive play against a stub NetworkContext. A 200 response with passing validators should give no error. A status at or above 400 should give a ValidationError whose message starts "Status code". A throwing extractor should give an ExtractionError. A transact that throws should give a plain PlaybackError. An extractor should also be able to write a value into the user's state that a later step's datasource request then reads. On the Replayer side, a test should check that a failed step lands in _result and reaches transactionFailure, and that a successful one reaches responseCompleted.